The player accessors do not say what they return. On the player base class, getDuration actually gives the current position, getCurrentPosition the last cached position, getVideoWidth the media length, and getVideoHeight the position where the last load or seek began. Because of this, the resolution popup reads a "video height" to decide where to resume, which looks like a bug to anyone reading it. I want each accessor named for what it returns, across every player and every caller. Switching resolution must still resume at the same point as today.

In the top-bar popup, all four resolution branches (original picture, super definition, HD, standard definition) do the same thing. They set the new URL and resolution tag. If the player is SEEKING, they store player.getVideoHeight() as the play time; otherwise they store player.getCurrentPosition(). Then they call reset2. In the players, getVideoHeight returns the seek/load start position: seekTarget in the system player, loadingStartPosition in VLC, and 0 in VR. getCurrentPosition returns the cached position field. So the logic is right and only the names are wrong. The VR and system players' own comments already have to explain that getDuration means the position and getVideoWidth the length.

The base class already hints at a partial fix: a concrete getPreviousPosition that just delegates to getCurrentPosition. I could keep adding wrappers like that, but then each meaning would have two names, and the misleading ones would stay abstract and keep being implemented. I would rather rename the abstract methods themselves. The new names are getPosition, getPreviousPosition, getDuration and getLoadingStartPosition. The old delegating getPreviousPosition goes away, so each concept has one name. Each player then overrides the renamed abstracts with the same bodies it has now.

The tricky part is that getDuration keeps existing but changes meaning, from position to length. A caller that compiles on both sides could silently change behavior. So I have to update every call site in the same step: the VR onProgress comparison, the VLC release logging and buffer report, the VLC seek helper and notifyDuration, the system player's setScreenMode clamp, this popup, and the tests that assert on the position. I also need to search the rest of the project for remaining getDuration, getVideoWidth and getVideoHeight calls. The system player's class comment about the swapped meanings should be trimmed. A test should check that a resolution switch stores the loading start position while seeking and the cached position otherwise, and the existing start-position tests should assert through getPosition.